The Robolectric activity tests each handle the stub server themselves. Every class starts StubServer on ports 9090 and 9091 in a @Before method and stops it in an @After method. Some classes also borrow helpers from sibling test classes: key, open and text come from KnowledgeActivityTest, and start and signIn come from BpChartViewActivityTest. Others clear manager singletons by reflection on their own. The test classes should share one place for this setup and for these helpers, so that each test stays short and no test class depends on another.

In the mall test, setUp starts a StubServer on 9090 and 9091 and tearDown stops it. The test statically imports key, open and text from KnowledgeActivityTest. HealthReportActivityTest repeats the server lifecycle. It also resets the instance fields of GlobalValueManager and DataBaseManager by reflection, and it signs in by running GetPhoneCodeTask, RegisterByPhoneTask and LoginTask in sequence. The chart-related tests reach into BpChartViewActivityTest for start and signIn. The result is copy-paste spread across classes, with test classes coupled to one another.

I'll move the server lifecycle into a JUnit rule on TestSupport, TestSupport.Server, and expose it as a public final @Rule field. A rule suits this better than a shared base class: these classes already run under RobolectricTestRunner, a rule can wrap both start and stop, and it can own the singleton reset that HealthReport does today. Because the rule also offers signIn(phone), callers like DelBp and BpList stop depending on another test's start and signIn. The key, open and text helpers move to TestSupport too. KnowledgeActivityTest and BpChartViewActivityTest then need updating, either to drop or to re-point their own copies. I still need to look at what other code imports them.

One edge case is that the rule has to stop the server even when a test fails, otherwise the ports stay bound for the next class. The singleton reset should run both before and after each test, as freshStores did. To confirm the move, I'll check that each migrated test still passes unchanged, in particular the mall QR purchase and the health report sign-in path.